The chain support disclaimer bottom sheet toggles views with a free-standing `visible(view, flag)` helper, which no longer fits how the rest of the code shows and hides views. Move this screen to the extension-style visibility call so it matches the shared visibility utilities and keeps building as those utilities change.

Right now the sheet reads `KEY_SHOW_IMPORT` from its arguments and passes that flag to `visible(binding.mainButton, showImport)`, so the main button appears only in import mode. In the import branch it also calls `visible(binding.subtitle, true)` and `visible(binding.closeButton, true)`. The visibility helpers are probably becoming an extension on the view, so I call `mainButton.visible(showImport)`, `subtitle.visible(true)` and `closeButton.visible(true)` instead. I keep the same arguments in the same places so behaviour does not change: the main button follows `showImport`, and the subtitle and close button are forced visible in import mode.

I leave the two close-button dismiss listeners alone even though they are redundant; tidying them is a separate job. Other callers of the old two-argument form probably need the same conversion, and that still needs checking across the project. A test should pin down that in non-import mode the main button is hidden, and in import mode the main button, subtitle and close button are all visible.